On the option exercise cancellation screen, a user taps cancel on one row, and while the confirm dialog is open the list can redraw another row. Confirming then sends the cancel request for whichever row the list last drew, not the row the user tapped. The user could withdraw the wrong exercise request. Confirming must always cancel exactly the row that was tapped.

In `onRowClick` the code sets the shared `tradeQuery` cursor to the tapped position and builds the dialog text from it. The confirm listener simply calls `sendFutsExerciseCancelApplyPacket`, which reads whatever row the cursor is on when confirm is pressed. The adapter's `getView` moves that same cursor. So any redraw while the dialog is up, such as drawing another row, silently retargets the cancel. The existing comment already warns that the cursor "must still point at this row then", but nothing enforces that.

My fix is to capture the query object and the position at tap time. In the confirm listener I point that query's data set back at the captured position, make it the current `tradeQuery` while the packet is sent, then restore whatever `tradeQuery` was before. This handles a redraw and also a requery that replaces the object. I avoid reworking the packet method to take explicit values because the cursor-based send is probably shared code. The test places two exercise orders, taps cancel on row 0, captures the exercise number from the dialog, draws row 1, confirms, and asserts that the 28031 request's `exercise_no` matches the tapped one.